The shared module helpers that build JSON request bodies and subscribe requests are written against observable, subscriber, scheduler and HTTP body types whose names are unclear. They do not line up with the RxJava 1 and okhttp3 stack that the network client and the business modules are moving to. They also deliver results on a background thread, so every caller that touches the UI has to switch threads itself. The helpers should accept RxJava 1 observables and subscribers, build okhttp3 JSON bodies, and always deliver results to subscribers on the Android main thread.

Today every subscribe helper in BaseModule takes a FamilyMemberFragment and a LicenseProvider. It schedules work through ThreadSchedulers.ioThread() or defaultThread() and unsubscribes through BaseTextMessageProvider.ioScheduler(), except where it uses ThreadSchedulers.ioThread() or newThread(). The request bodies come from http.MediaType and http.RequestBody through their Companion parse and create methods, with the content first and the media type second. What these types map to underneath is unclear. The modules that call these helpers, such as CallModule, are switching to rx.Observable and rx.Subscriber. So the signatures here must take the same types, or none of those callers will compile.

The threading matters more than the types. Observation currently happens on the same background scheduler as subscription. An AresSubscriber's callbacks therefore run off the main thread, and any view work inside them needs its own hop. I want each helper to observe on AndroidSchedulers.mainThread(). Then every result and error reaches the subscriber on the UI thread, which is what the new RxBus also does for its subscribers. Subscription stays on a background scheduler. Schedulers.io() replaces ioThread. Schedulers.computation() replaces defaultThread for the emoji filter and for the three-argument toSubscribe, so those two keep running apart from the io pool the way they do now. Unsubscription goes to Schedulers.io() everywhere except toSubscribeNewThread, which keeps its newThread variant.

One variant loses its reason to exist. toSubscribe2FilterIoThread differs from toSubscribe2Filter only in unsubscribing on ThreadSchedulers.ioThread() instead of BaseTextMessageProvider.ioScheduler(). Once both of those map to Schedulers.io(), the two methods behave the same. I could delete it, but it probably still has callers across the modules. Keeping it with a comment saying it behaves as toSubscribe2Filter is the cheaper route, and it changes no call sites. The comments on the other methods need the same update, because they still name defaultThread and ioThread.

For the bodies, okhttp3's static MediaType.parse and RequestBody.create take the media type first, so the argument order flips in all three getRequestBody overloads. The existing rules stay as they are. The Object overload encodes with fastjson, so a String typed as Object becomes a quoted JSON string. The String overload sends its text verbatim. The JSONObject overload logs its full body through LogUtils and dereferences it, so a null body still throws. The cast rules also stay: a non-empty apiName casts the subscriber to AresSubscriber, or to EmojiAresSubscriber in the emoji path, and an empty or null apiName skips the cast. The response filter choice by generic superclass, HttpResponsePre2 against HttpResponsePre and their emoji forms, does not change either. The HttpResponsePre classes probably need to become RxJava 1 Transformers so that compose accepts them, and that still needs a look.

Beyond this file, every module that passes FamilyMemberFragment or LicenseProvider into these helpers has to move to Observable and Subscriber. The service interfaces also need to return rx.Observable through the RxJava call adapter on the Retrofit builder. Any subscriber that relied on running in the background, for example doing disk or parsing work in onNext, will now do that work on the main thread. Those subscribers need checking.

A test should pin down that onNext and onError reach the subscriber on the main looper for each helper, and that the emoji and three-argument paths subscribe on a computation thread while the rest subscribe on io. It should check that a non-AresSubscriber with a non-empty apiName still throws ClassCastException. It should also check that the three getRequestBody overloads produce the application/json;charset=utf-8 media type, with a String sent verbatim and the same String passed as an Object sent quoted.